Two failure modes in the partition JMX log provider need fixing. When a supplemental attribute's search type string is missing or is not exactly one of the SEARCH_TYPE names, parsing the attribute list fails entirely instead of treating that attribute as not searchable (NONE). And when executing a log query or reading lines from the end of a log file fails partway, the query or file handle already opened on the remote logging service MBean is left open. Failures should clean up these server-side resources, and a bad search type should degrade gracefully rather than break the whole operation.

Right now the supplemental attribute loop passes searchTypeString straight to Enum.valueOf on SupplementalAttribute.SEARCH_TYPE. The existing comment says it all: if the string is not the exact name of a constant, valueOf throws and the whole method fails. A null string fails too, with a NullPointerException rather than an IllegalArgumentException. One odd value in the attribute metadata should not throw away every other attribute. I want a missing or unknown value to end up as NONE. For null, I skip the valueOf call. For an unrecognized name, I catch IllegalArgumentException and set NONE explicitly. The null path relies on searchType already holding NONE before this point, which is probably how it is initialized, but I need to confirm that where the variable is declared. I prefer catching the specific exception to catching everything, so that real errors still surface.

The second problem is leaked server-side handles. In the executeQuery path, the catch of Throwable sets exceptionThrown and rethrows a wrapped Exception, but the query created on the logging service is not recorded anywhere that later cleanup would reach. I will invoke closeQuery on m_loggingServiceMBean with the handle, using String as the signature, before rethrowing. A failure to close must not hide the original error, so I catch it separately and log it only at finest. The wrapped exception and its cause stay the same.

The method that reads lines from the end of a file has the same flaw. The handle returned by createLogFileHandle is a local declared inside the try, so the catch block cannot reach it. I will move the declaration up next to debugMsg, initialize it to null, and assign it inside the try. In the catch, after the existing timing log, I close it through closeLogFile, guarded by a null check, because the failure may happen before the handle exists. Close errors are again swallowed and logged at finest, and the original exception is still thrown. The success path keeps its current behaviour. Whether it closes the handle itself still needs a look.

Tests should check four things about search types: a valid name maps to its constant, an unknown name gives NONE, a null string gives NONE, and the other attributes still come through. With a mocked MBeanServerConnection, they should also check that a failure during executeQuery leads to one closeQuery call with the created handle, and that a failure after createLogFileHandle leads to one closeLogFile call. No close should happen when the failure comes before the handle exists. Finally, a throwing close call must still surface the original wrapped exception message.